The purchase-points screen calls chain operators and helpers under short, unclear names (`C`, `H`, `i`, `setDataset`) that don't resolve against RxJava, Gson or the adapter. The screen should load the Play items, clear loading on finish, and handle the purchase result as its comments describe. Neighbouring screens are being cleaned up the same way.

Today `load()` maps `billingManager().items` onto the main thread and then calls `.C { … }` to clear loading. The purchase-result path parses `purchaseData` with `GsonUtil.get().i(…)` and chains `.H { … }` twice. The first step accepts statuses 0 and 2 and consumes `data.purchaseToken`, otherwise errors with `IOException`. The second refetches points with `pm().getAllPoints()`. From how they are used, `.C` is a terminate side effect, `.H` is a flatMap and `i` is Gson's `fromJson`, so I'll use the real names. The dataset is assigned with Kotlin property syntax, `adapter?.dataset = t`, which probably means the adapter exposes a `dataset` property. That still needs checking.

For `load()` I'll use `doOnTerminate`, not `doAfterTerminate`, matching the redeem-history screen. It clears loading before the toast and back press run, which is harmless here. The ReschedulePlan and EditTask screens get the same renames. A test should check three things. Loading clears on both success and error. The error path shows the toast and calls back. Statuses 0 and 2 lead to consume, and any other status fails the chain.